Dialogs across the app set their position with bare integers passed to setGravity, such as 2 for bottom and 1 for center. Readers can't tell what these numbers mean, and a wrong value is easy to miss. Every call should state its position by a readable name, with no change in behaviour.

The change-email screen builds its bottom sheet in a lazy buttomDialog through CommonDialog.Builder and calls setGravity(2). Nothing at that call says 2 means "bottom". The same literal appears in many other activities and fragments, where 1 is used for centered dialogs. I want CommonDialog to expose named constants for these positions and every caller to use them. Keeping the Int parameter means the method signature doesn't change and each call produces the same dialog it does today. The other option the code suggests is an enum, but that would touch the builder's signature and every caller at once, which is a larger change than this cleanup needs.

I have to replace every literal at once: the 2s become GRAVITY_BOTTOM and the 1s become GRAVITY_CENTER. Before I do, I'll confirm that the constants' values match what setGravity currently treats as bottom and center. PhoneForgetFragment calls setGravity twice in a row. I'll convert both calls and leave the duplication as it is. A check that GRAVITY_BOTTOM equals 2 and GRAVITY_CENTER equals 1 pins the behaviour down.